The Frost Beam projectile's range is hardcoded to 50 in a separate place from the RANGE value the tooltip shows. If someone retunes the range in one place, the projectile and the tooltip can disagree. The projectile's range should follow the tooltip value automatically.

Right now createProjectile in FrostBeamAbility builds a FrostBeamProjectile and calls setRange(50). RANGE is a separate static final float, also 50F. A doc comment on RANGE asks maintainers to keep the tooltip and the createProjectile value in step by hand. Today the two agree, but nothing enforces it. Changing RANGE alone would make the tooltip claim one reach while the beam actually travels another.

The fix is to pass RANGE directly to setRange so there is a single source. Since RANGE is a float, setRange probably accepts a float; the existing integer literal worked either way, but that still needs a look. The comment should then drop its mention of the createProjectile value, since there is nothing left there to sync. Behaviour should not change, because RANGE is 50F. A test could assert that a projectile from createProjectile reports a range equal to RANGE.